When the phone pauses and resumes the game while it is still loading its pictures, as happens when a call comes in, the loading starts a second time. Two loaders then run side by side, and one of them fails. A resume during loading should carry on with the single loader that is already running. The test phone helper needs a way to reproduce this.

Today MagicPool.startApp sets the loading canvas as current and starts a fresh local thread on loadingCanvas every time it is called. The system calls startApp again on resume, so a pause followed by a resume during loading launches a second loader over the same canvas. The fix is in MagicPool: it keeps the loader thread in a field and returns early if it is already set. That is simpler than tracking a paused flag, since pauseApp has nothing to undo. Whether the loading canvas needs any other guard when the MIDlet resumes after loading has finished is still worth a look.

In the Phone test helper I add a constructor that takes a resume flag; the existing constructor keeps its behaviour by passing false. With the flag set, right after Headless.main it gets the MIDletAccess for the current MIDlet and calls pauseApp and then startApp. A MIDletStateChangeException is wrapped in an AssertionError, since a test should never see one. The JobsTest check installs a default uncaught-exception handler, builds such a phone, waits, and asserts that no errors were collected, meaning no second loader ran.